Several methods in the activity class use local variable and parameter names that say nothing or the wrong thing: `level_b`, `info2`, `ret`, `intent1`, `glsv`, `thisActivity` (which takes any Context), `params` (a single share text), `num` (the card-scoring byte), and, worst of all, payment locals whose names don't match the JSON fields they are read from. This makes the code hard to read and review, especially the payment setup. Please rename these so each name reflects what it holds. Behaviour, method names and signatures must not change.

This is a readability pass over names only. Right now the battery receiver reads EXTRA_LEVEL into `level_b`, the Wi-Fi info code holds the connection info in `info2` and iterates scan results as `ret`, `shareFacebook` builds `intent1`, and the GL-thread callback casts the SDK context to an `AppActivity` called `glsv`. None of these names is wrong in a way that breaks anything, but each makes the reader stop and work out what the value is. I'll use `level`, `wifiInfo`, `scanResult`, `facebookIntent` and `activity`.

Some parameters are misleading too. `getOperatorName` takes a generic Context but calls it `thisActivity`, so `context` fits. `shareBySystem` receives the plain text to share, not a bundle of params, so `text`. `makeScore`, `makeScore_out` and `cardScore` take a string that is parsed with `Byte.parseByte` and passed next to the card array to the MyHelper scoring calls; in a rummy scorer that second value is probably the wild card, so `wild` describes it better than `num`. Parameter names are not part of a Java method's signature, so whatever calls these static methods by name and descriptor from script keeps working without changes.

The payment method is the most important. The locals are named `customerName`, `merchantid`, `description`, `returnUrl`, `merchantId` and `sign`, but they are read from the keys productName, productId, productDesc, phone, email and firstName. Two of them differ only by case, which invites mistakes. I'll name each local after the JSON key it comes from. I'm deliberately keeping every builder call fed exactly the same value it gets today, so `setCustomerName` still receives what was read from productName, `setEmail` what came from productId, and so on through `setMerchantId`. After the rename the builder calls plainly show which JSON field reaches which setter, and whether that mapping is what the payment provider expects needs its own check with whoever owns the payment integration, separate from this cleanup.

The alternative of renaming to match the setters, like the current names partly try to, would hide the source of each value, and that is exactly what confuses readers now. Naming after the source field is the honest choice when the data flow is the thing under question.

For edge cases I need to make sure none of the new names clashes with something already in scope. In the receiver, if the class has a field called `level` the new local would shadow it; that is harmless since the value is only used locally, but I'll look. In the Wi-Fi method and the GL callback I have to confirm there is no other local named `wifiInfo`, `scanResult` or `activity` in the same method, since Java rejects redeclaring a local in an enclosing scope. The compiler will catch any of these. Every use of each renamed variable must be updated, including the log lines in the scoring methods, which now concatenate `wild` but print the same messages as before.

There is no behaviour to test beyond "nothing changed". A build is the main check. If there are tests around the payment path, the useful one pins that each builder setter still receives the same JSON field as before, which protects the mapping during this rename and any later fix. A quick manual run of battery status, Wi-Fi info, the share actions and a scoring call would confirm the script bridge still finds these methods.